In the side-1 composite of the played movie, the tenth frame is drawn over the first, so the first frame is hidden and the last slot stays empty. The crop around the ball also lands in the wrong place. Both should match the ball's real position and order.

The method reads the first ball x, the second ball x, the ball radius and the width of b1, then computes ball_x as blocks * x / radius. That divides a position by a size, which is a unit mismatch. The crop offset ends up depending on how big the ball is, not on where it is. What I want is x scaled from the tracker's coordinate space into the bitmap's width, so the divisor should be BallTracker.w. That is probably the width of the frame the tracker works in, though I should confirm it. I keep blocks * x before the division so integer truncation happens only once. If BallTracker.w can be zero before tracking runs, this would throw, so that needs a look.

In the side == 1 branch, b1 to b9 are drawn at p_width * 0 through p_width * 8. b10 also goes to p_width * 0, which breaks the pattern. It should sit at p_width * 9. The side 2 branch lays frames out right to left, starting with b1 at p_width * 9. It is worth checking that b10 lands at 0 there. A test should check that a side-1 composite shows ten distinct frames left to right, with the last slot filled. It should also check that ball_x changes with x relative to the frame width and does not change with the radius.